The course list adapter is hard to read and maintain. It reaches the image loader and the RecyclerView holder through short, unclear names instead of their normal public calls, so nobody can tell at a glance how course logos load, which row type is bound, or which course a tap refers to. The course model's enable flag is now called `active`, and this adapter should use that name. Its comments should also name the real date fields. Behaviour must stay the same: the same logos, the same row types, and the same details and test screens opened on tap.

Today the bind method picks the test or course layout by reading a holder field, `g_4`, and comparing it with 1. It loads a course logo by calling `b.e.a.v.f(context).d(logoUrl)`, which returns a `z`, and then calls `.d(image, null)` on that. Both click handlers look up the course with `courses.get(this.e())`. None of these names says what it does. A reader has to already know that they mean the holder's view type, Picasso's load and into, and the adapter position. Anyone touching this code has to guess, and the library's documented API can't be used alongside them.

I'll use the public equivalents. The view type check becomes `getItemViewType()`, the position lookup becomes `getAdapterPosition()`, and the logo loads through `Picasso.get().load(course.logoUrl).into(image, null)`. I'm choosing `Picasso.get()` over a context-based accessor so this adapter matches `UnitMediaAdapter`, which moves to the same singleton in this change. I'll keep passing a null callback to `into` so the loading behaviour doesn't change. The imports change to match.

The course model now exposes `active` in place of `enabled`, so the gate before the availability check reads `course.active && !course.isAvailable()`. Other users of the old field probably need the same rename and still need a look. I'll also fix the comments. One should say "active" where it means that flag. The other should say `endDate` where it says endTime, since the expiry cutoff is built from `course.endDate + 86400 - 1000` in seconds. The date arithmetic and the `detailsOnly` early branch stay exactly as they are.

A few edge cases are worth watching. The casts in bind still rely on the holder's type matching `getItemViewType` for that position. `getAdapterPosition()` can return NO_POSITION while the adapter is updating, and then `courses.get` would throw, so that path needs a look. The tests should pin down four things. A type-1 row binds as a test row with the description icon. A course row asks Picasso for `logoUrl` and loads it into its image. A `detailsOnly` course opens the details activity with the "course" extra. An active but unavailable course takes the expiry branch, using the same start and end cutoffs as before.